The fallback table number 8383 is hard-coded in several places: the check-in result screen, the single place screen, and the check-in and place presenters. One place even writes it as 0000 + 8383. This sentinel should be defined once, so every check-in and feedback path uses the same value and changing it later is a one-line edit.

Right now, when there is no usable table number, the magic value 8383 fills in. It does so in CheckInResultActivity.onRate as the default for getIntExtra(EXTRA_TABLE_NUMBER, ...), in SinglePlaceActivity.onLeaveRecallClick, in CheckInPresenter's NumberFormatException fallback, and in SinglePlacePresenter as the odd expression 0000 + 8383. These copies can drift apart, and the literal says nothing about what it means. The comment in onRate also names the number outright. I'll put the value behind a single named constant in the app's Config class and reference it everywhere, instead of introducing a per-class constant. The value itself stays 8383, so the server side sees no change.

Each file that uses the constant needs to import com.cynerix.android.Config. CheckInResultActivity and SinglePlacePresenter both gain that import. The onRate comment should describe the default without naming the number. A test should check that a missing EXTRA_TABLE_NUMBER, and a non-numeric table string in CheckInPresenter, both produce the constant's value.